MessageUtil no longer builds against the per-user local database: filling in the missing upvote count of a type-14 feed message still hands over an extra FeedUtil argument, and the message listener's callback name no longer matches what its implementers provide. Type-14 messages saved without a count should pick it up again, and listeners should fire.

Today, when a type-14 feed message arrives with an upvote count below 1, MessageUtil asks DatabaseHelper.getInstance() for the stored count, passing the message plus FeedUtil.getInstance(). It then reads the push content as JSON. DatabaseHelper now resolves the signed-in user's database itself and probably exposes queryUpvoteCount taking only the message. So the simplest fix is to drop the FeedUtil argument at the call site. I could add a two-argument overload to DatabaseHelper instead, but that only keeps a dependency on FeedUtil that the helper does not need. Messages of other types, and type-14 messages whose count is already 1 or more, should go on skipping the lookup exactly as now.

The nested Listener interface declares onChanged(), but its implementers probably call the method onClick(). I rename it to match. Every implementation and each place that calls the listener, likely through ListenerHolder, still needs a look so the rename is carried through everywhere. A test should check three things. A type-14 message with a count of 0 takes its count from the database. A message with a count of at least 1 keeps its own count. A registered listener's onClick runs when messages change.